The class that wires up push handling and holds the main activity for incoming-message dialogs is called `AppInitializer2`. That name says nothing about its role and sits too close to `AppInitializer`, which confuses readers. It should get a descriptive name that reflects its push-message purpose. Behavior stays unchanged.

Today `DialogMessageHandler.onMessage` checks the static `AppInitializer2.mainActivity`. If it is set, the handler builds a `NodeGroup` from the title and body with a single button item and shows a `MessageDialog` on that activity. If no activity is registered, the message is dropped. `MainActivity` registers itself through `AppInitializer2.setMainActivity(this)` on startup and clears it with `setMainActivity(null)` in `onDestroy`, right next to calls to `AppInitializer`. The trailing "2" makes the two classes easy to confuse. I'm renaming the class to `PushInitializer` and leaving it in the same utils package.

This is a pure rename. Every reference has to follow: the two `mainActivity` accesses in `DialogMessageHandler`, plus the import and the two `setMainActivity` calls in `MainActivity`. Any other callers probably need the same update, so I'll search for the old name. The null check and the drop-when-absent behavior stay exactly as they are. Because nothing else changes, a successful compile plus a check that a message still shows a dialog while the activity is alive covers it.